The data-binding classes across our feature modules tag their root view with a binding key taken from several different holders: bindingtags, bindingres, bindingids, bindinglib, bindingutil, databindingres and tags, each with its own BindingTags. Every binding should use one shared view-id source. Then the tag key is the same everywhere, and the scattered per-module copies can be dropped.

Here, SketchDownloadBinding clears the tags on progressBar, titleText and divider. It then stores itself on the root with view.setTag(BindingTags.dataBinding, this), using the key from bindingtags.BindingTags. Other bindings do the same thing but import BindingTags from other packages. The keyed tag is what gets looked up to find the binding from a view, so having several holders for the same key invites drift. I'll point everything at SuperAppViewIds.dataBinding in com.elvalia.superapplib, which the other bindings are switching to as well.

I'm only changing the import and the key reference. The null-tag clearing, the synchronized dirty-flag setup and the visibility/text pass stay as they are. Each module needs a dependency on superapplib. The old BindingTags holders probably can be deleted once nothing imports them, but I still need to check for other users. A test should inflate the layout and confirm that the root view's tag under SuperAppViewIds.dataBinding is this binding instance.